The request tasks, including LoginTask, keep their callbacks as raw ResponseCallback2. This causes unchecked warnings and lets a callback expecting the wrong response type be passed in without complaint. Each task's callback should state the response type it delivers, so that mismatches fail at compile time.

LoginTask stores a raw ResponseCallback2 and takes one in its constructor. Whatever the login request hands back reaches the callback untyped, so the compiler cannot check that the caller's callback matches the payload. The login task yields an NLoginResponse, so I parameterize both the field and the constructor argument as ResponseCallback2<NLoginResponse> and import that model class. I prefer this to casting inside the callback or suppressing warnings, because the type then lives in the signature. The sibling tasks get the same treatment, each with its own payload type: IdCardCheckTask, ResourceTask, AdTask, PopupAdTask, AppUpdateTask, IndexMenuTask and DriverStatusTask.

Every place that constructs LoginTask, probably IdCardRequester, still needs a look. Its callback must now be typed to NLoginResponse or it will not compile. The code in run() that passes the result to the callback also needs checking, so it produces that type without an unchecked conversion. Runtime behavior should not change. A compile-level check is the real test, plus one that a successful login delivers an NLoginResponse to the callback.